The new-feature request form cannot reflect the email settings. It cannot hide the name and email fields when email collection is off, prefill them with what the user entered last, or insist on a valid email when one is required. Submission also cannot report the server's error code, so failures are hard to explain to the user.

Today the view contract offers a mixed bag. It has showLoading and hideLoading, showErrorMessage(int), finish and dismiss, setTitle and setDescription, getters for title, description, email, name and phone, plus setSubmitEnabled and hideKeyboard. Nothing lets a presenter hide the name or email inputs, fill in a stored email, or mark email as required. There is also no getter that hands back an email only once it has been validated. I am replacing the contract with what a new presenter needs. In start() it hides both fields when FeaturesRequestSettings reports email is disabled. Otherwise it sets the stored username and email and calls setEmailRequired. In submit() it reads getTitleText, and getValidEmail or getEmailText depending on whether email is both enabled and required. It aborts on a null title or email, calls showProgress, and reports through onSubmitSuccess, onSubmitFailed(code) and closeScreen.

The view implementation probably needs reworking to match, including dropping the phone getter and the submit-enabled toggle. Tests should pin down three things. With email disabled, the fields are hidden and nothing is prefilled. When email is required, a null from getValidEmail prevents sending. A failure passes the RequestException code, or -1, to onSubmitFailed.